The SMS code receiver logs its error path through logger types with unclear names such as K1.h_2, K1.e_2 and K1.i_2, and it relies on a cast. I want it to log through the Kermit Logger and Severity API directly. This makes the code readable and matches the rest of the codebase, which is moving to the same calls.

When the catch block in SmsCodeReceiver runs, it turns e.message into a string, so a null message becomes "null". It then takes K1.h_2.c, casts its b field to K1.e_2, and logs via p only when that object's a is at or below K1.i_2.Error. None of these names says what it is. The cast also hides the fact that this is a minimum-severity gate on a global logger, and sibling call sites mix p and r for the same job. I am switching this block and the matching blocks in other files to Kermit's Logger object. I am not reaching for a shorter helper such as Logger.e. Instead I keep the explicit check of Logger.config.minSeverity against Severity.Error and call processLog with the logger's tag and a null throwable, so each site keeps its current shape and gate.

The catch block's only change is this logging call. The "null" text for a missing message stays as it is, and the exception object is still not passed along. The Kermit imports have to be added here. Other call sites need the same swap, and any remaining use of the old K1 and L1 types probably still needs a look. A test should pin down three things. Nothing is logged when the minimum severity is above Error. Exactly one Error entry, with the message text and no throwable, is logged when the minimum severity is at Error or below. The receiver's handling after the catch behaves the same in both cases.